In the timer-event handling of CyreLioTracker, the locals that hold the timer's event name and its properties have single-letter names, `i` and `j`. The dispatch is hard to read and easy to get wrong. They should have descriptive names, with behaviour left exactly as it is.

In case 11 of the event handler, the code reads a method name with `e.getString()`, then `e.getString(1)` into `i` and `e.getObject(2)` cast to JSONObject into `j`. It maps the method string to a `tid`, then calls trackTimerStart, trackTimerPause, trackTimerResume or trackTimerEnd. The existing comment already says the third argument is the properties, which only trackTimerEnd uses. The terse names hide that, so I rename `i` to `eventName` and `j` to `properties`. That way each call site reads as what it passes.

This is a rename only. The argument indices, the cast, the string-to-tid switch and the unmatched case that leaves `tid` at -1 all stay the same. I keep the two-stage switch rather than restructuring it, to keep the change minimal. The PangleTracker `tApp_id` local gets the same kind of cleanup, to `appId`. A test should confirm that each method name still reaches the right tracker call with the same event name, and that trackTimerEnd still gets the properties object.